The level-loading and actor-placement code in the game canvas reads and writes a group of static tables and counters on Unit whose names say nothing true about them. Names like mapRows, chunkTable, mapTiles, lanes, mapWidths, editMode, upgradeLevel, activeNodes2 and enemyX suggest map geometry, edit state or enemies. In fact they hold waypoints, customer and helper walking routes, seats and an exit side. This misleads anyone changing level data or routing. The names should describe what the data is, with no change at all to how levels load or how units move.

When a level object of type 6 is read, the canvas sign-extends a 16-bit y, then stores x, y and fields[1] into Unit.mapRows, indexed by the counter Unit.upgradeLevel. For object type 7, fields[14] picks a destination. Values 0 to 2 append a row of fields 8 to 13 plus fields[1] to chunkTable, mapTiles or lanes, using rowCount, pathCount2 and laneCount. The first two tables also take fields[15]; the third does not. Values 3 to 7 overwrite one of five single arrays: mapWidths, mapHeights, mapStarts, mapGoals and editMode. Later, in mode 1, element 0 of those five arrays goes to Unit.findRoute to position workerUnit, first, current, thirdHelper and fourthHelper. Actors of type 4 are stored in activeNodes2 by fields[9], and object type 9 writes fields[9] into Unit.enemyX.

None of these names fit. upgradeLevel is a count of points, not a level. mapWidths is the worker's route, and inside Unit it is scanned up to slot 5 for a 65535 terminator. editMode is the fourth helper's route. enemyX only drives the row offset that kind 12 takes when leaving. activeNodes2 holds seats indexed by their number. The misnaming is the whole problem; the logic is correct as far as I can tell, and anyone tracing routing has to rebuild this map in their head.

I'll rename across Unit and this file together. The new names are waypoints and waypointCount; seatRoutes, leavingRoutes and passerByRoutes with their counts; workerRoute, firstHelperRoute, secondHelperRoute, thirdHelperRoute and fourthHelperRoute; seatsByNumber; and exitSide. Inside Unit, currentRow becomes walkRoute, assignedRow becomes seatRow and currentIndex becomes freeSeatIndex. Which of the three appended tables is seats, leaving or passers-by is my reading of how Unit consumes them. The third having no fields[15] fits a passer-by route that needs no extra target, but I still need to confirm each against its use site before committing the names.

I could go further and fold the seven-or-eight-int rows into a small route class. I could also replace the five near-identical switch cases with an array of helper routes indexed by fields[14] minus 3. Both would shrink the code, but both change allocation and indexing in code that is read on every level load and every step. They would also make a pure rename harder to review. I keep the arrays, their shapes, the switch and the counters exactly as they are, and change only identifiers.

Since behaviour must not move, the edge cases are the ones already there and they must survive untouched. The y value is corrected when above 32767. Unknown fields[14] values are ignored. The 65535 sentinel in the worker route is checked in the slot loop. The reset block at level start zeroes all four counters. The loop that clears next on the ten seat entries now uses the new name. Nothing else on Unit, such as activeNodes or cursor, changes. The comment in Unit that mentions enemyX must follow the rename. The comment calling the type-4 slot a "gate slot" probably deserves a second look against the seat name.

For checking, a full build is the main guard: any missed reference to an old static fails to compile, and every use lives in Unit or this canvas. Beyond that, a test should load a level and check two things. The waypoint, route and seat tables should get the same contents and counts as before. The worker and four helpers should land on the same positions in mode 1. A kind 12 unit should still pick the same row offset for each exit side value.